The parameter names on CustomDialog's public API say nothing about what they hold. Builder methods take arguments called i, z, str, charSequence and buttonClickListener. The constructor, setDismissListener and setListeners use odd suffixed names such as context2 and positiveListener2. Anyone reading the code, or seeing parameter hints in the IDE, has to open each method body to learn what an argument means. Please give every parameter a name that describes its value. For string-resource overloads, the name should show that the argument is a resource id. Behaviour, signatures and the order of calls must not change.

At present every Builder setter copies its argument into a field of the same meaning, and the overloads that take a @StringRes int resolve it at once through this.context.getString. The setters then return this. The instance method setListeners assigns the three listener fields on the dialog. None of that logic is the problem. The problem is that the parameters carry placeholder names. There are single letters (i for ints, z for booleans) and type-derived names (str, charSequence, buttonClickListener). There are also field names with a trailing 2, such as context2, dismissListener2 and positiveListener2. That suffix is unclear. It looks like a way to avoid clashing with the field name, but the body already uses this. everywhere, so no clash could occur.

My plan is a pure rename of parameters. Where a setter stores its argument directly in a field, I name the parameter after that field: contentGravity, negativeTextColor, positiveBackground, canceledOnBackPressed, and so on. The existing this.-qualified assignments then read naturally, and the shadowing is harmless because every body already qualifies the field. The @StringRes int overloads get different names, because the int is not the value being stored. I use contentRes, negativeTextRes, positiveTextRes and titleRes, so the name tells a reader that the value goes through getString rather than being kept.

I thought about another option: name everything after its type but more clearly, for example listener or text. That would not work well. setNegativeListener and setPositiveListener both take a ButtonClickListener, and setListeners takes two of them, so a type-based name cannot tell them apart. Field-matching names can. I also want to drop the 2 suffix rather than keep it as a local convention, since it adds nothing once this. qualifies the fields.

There are some edge cases. The cancelOnBackPressed and cancelOnTouchOutside methods use a verb form, but the fields are canceledOnBackPressed and canceledOnTouchOutside. I name the parameters after the fields, since the fields are what they set. The buttonOrientation parameter keeps its @OrientationMode annotation. Every other parameter keeps its @NonNull, @ColorInt or @StringRes annotation too. The String versus CharSequence types stay as they are, so overload resolution for callers does not change. In Java, parameter names are not part of the method signature, so call sites elsewhere in the project need no edits. The Javadoc on setContent and on setListeners does not name any parameter, so it still holds without edits.

I must be careful that each body keeps the this. prefix on its left-hand side. If I renamed a parameter to match its field and left off the qualifier, the statement would assign the parameter to itself, and the setter would silently do nothing. I will go through every method in the Builder and in setListeners to confirm the assignments still target fields. I will also check that getString is called on this.context and not on a now-shadowing constructor parameter. Only the constructor takes a context parameter, and there the assignment is this.context = context, which is correct.

For testing, behaviour should be the same before and after. A useful check builds a dialog with every Builder setter. It uses both the resource-id and the text overloads for title, content, positive text and negative text, then confirms that the resulting fields or arguments hold the expected values. It also checks that the listeners passed to setPositiveListener, setNegativeListener, setDismissListener and setListeners are the ones later invoked. Such a test would catch any self-assignment slip introduced by the rename.